The wedding detail screens (series detail, works album, biz detail, second hotel detail and others) still get their density conversions, screen width and intent-availability checks from the older display helper in the unnamed package. We want these screens to use the project's current density utility for the same calls instead. Corner radii, offsets, pager sizes and the "预约看店" dial behaviour should stay exactly as they are now. Keeping one helper in use makes the screens consistent and leaves fewer places to touch later.

In this activity, three things depend on the old helper. The reserve button's rounded red background takes a radius of dpToPx(this, 6). The AppBarLayout offset listener computes a 200dp statusHeight, which is later weighed against isNormalRes to decide whether the top style flips. The consult-sheet's first option checks canHandleIntent for ACTION_DIAL before it starts an ACTION_CALL intent. Nothing is wrong with what these calls do. They simply go through a class we are moving away from. The sibling activities make the same switch, and they already call dp2px, dip2px, dpToPxInt, getScreenWidth and isIntentAvailable on the new class.

I will keep the edit a pure replacement of the class name. The import changes, and each call site keeps its method name and arguments: dpToPx and canHandleIntent here. I could use this edit to normalise names, for example by turning canHandleIntent into isIntentAvailable as the works album activity uses. That would mix a behavioural question into a mechanical one, though, so I leave the names alone. What I have to confirm is that DensityUtil2 actually exposes dpToPx(Context, int) and canHandleIntent(Context, String) with the same semantics as before. That means the same float result that gets cast to int, and the same meaning for "can handle". If either is missing or behaves differently, this file either fails to compile or changes its layout quietly.

Other screens that still import the old helper have to move in the same sweep, and those not shown need a look as well. A test should check that the reserve button's corner radius is still 6dp in pixels at a known density. It should also check that the 200dp threshold in the offset listener resolves to the same pixel value, and that when no activity handles ACTION_DIAL, tapping the first sheet option does not start the call intent.